DownloadManager hard-codes two limits as bare numbers: the history queue capacity of 100 and the cap of 3 simultaneous downloads. These magic values are hard to find and easy to get out of sync when tuning. They should be named so the limits are clear and adjustable in one place.

Right now the constructor builds `history` as a `LinkedBlockingQueue` with a literal capacity of 100. The download path increments `activeCount` and rejects the request with "busy downloading, retry later" when the new count exceeds a literal 3, decrementing the counter back first. Neither number says what it means, so anyone adjusting throughput or history retention has to hunt through the method bodies.

I'll replace both literals with named class constants, `MAX_QUEUE_SIZE` and `MAX_CONCURRENT`, declared in the same class and keeping the current values of 100 and 3. Behaviour must not change. The comparison stays a strict `>` after `incrementAndGet`, so up to three downloads still run at once and the fourth is turned away with its increment undone. Nothing outside this class needs to change. A test should pin that the fourth concurrent start throws while three succeed, and that `activeCount` is unchanged after the rejected call.